The names in MonthPayStore do not say what they hold. The field `titles` holds the loan pay options and `subtitles` holds the credit pay options. The getter `getSubtitle` returns a loan icon, and `getDescription` returns a credit icon. Anyone reading the store or its callers has to rely on comments to work out which list and which icon they are getting, which makes mix-ups easy. The store's fields and icon getters should be named for what they return: loan options, credit options, loan icon, credit icon. No behaviour should change.

Right now `init` fills two Vectors from `OPTION_NAMES` and `OPTION_CODES`. `titles` gets PayOptions with icons prefixed "pay_loan_", and `subtitles` gets the same names with "pay_credit_" icons. `getTitle` reads the name from `titles`, `getSubtitle` reads the icon from `titles`, and `getDescription` reads the icon from `subtitles`. The names look like they come from a generic picker's title/subtitle/description vocabulary, not from this domain. A comment on `getDescription` even has to explain that `subtitles` repeats the names with credit icons.

I'm renaming the fields to `loanOptions` and `creditOptions`, and the getters to `getLoanIcon` and `getCreditIcon`. I'm keeping `getTitle`, since it really does return a display name. It reads from `loanOptions`, which is fine because both lists share the same names in the same order. I'm also leaving the `i < size()` bounds checks and the empty-string fallback as they are, so out-of-range indices behave exactly as before. I could add a single combined accessor that takes a type flag, but `MonthPayData.getIconName` already branches on `type == 0`. Renaming in place keeps this change a pure rename.

Every caller has to move with it. `MonthPayData.getIconName` needs the new getters. `AddMonthPayTypePickerListener` reads the loan list's size and calls the loan icon getter. `AddCreditTypeClickListener` reads the credit list's size and calls the credit icon getter. Their comments about index coverage need the new names too. The fields are public, so I'll search the project for any other reference to the old names. A test should pin down that each valid index returns the expected "pay_loan_" or "pay_credit_" icon, that the names match `OPTION_NAMES`, and that an index equal to the size returns "".